The empty-device screen has two bugs. First, after the find-earbuds dialog is dismissed, the ten-second quiet period for that earbud is counted from when the dialog was shown, so a dialog left open for a while can pop up again right away. Second, the volume slider maps progress to phone volume using a scale tied to the current volume instead of the device's maximum. This gives wrong volumes, and on devices whose maximum is above 15 the result can overshoot.

In the dialog's onDismiss I store `now` into dialogShownTimes under the address. `now` was captured when the dialog was shown, so the ten-second window starts at the show. If the user looks at the dialog for longer than ten seconds and then dismisses it, the next advertisement shows it again at once. The comment says "record this popup's time", and the fix is to record System.currentTimeMillis() at dismiss. A test should record a timestamp before dismissing, wait a moment, and assert that the stored value is later than it.

In onStopTrackingTouch the divisor is 150 when the current stream volume is above 15, otherwise 15. That is the odd branch: with a maximum of 25 and a current volume of 16, progress 60 asks for 90. The right scale is audioManager.getStreamMaxVolume(STREAM_MUSIC), so progress is a true percentage of the maximum. For a maximum of 15 this behaves as before, giving 60 → 9. The int cast still truncates. The test should set the maximum to 25 and the volume to 15, then check that progress 40 yields 10.